Coroutine launches across the app, including the ON_CREATE handling in RecomposerLifecycleObserver, go through a wrapper that takes positional nulls and a numeric mask, which makes the call sites hard to read. Each should read as an ordinary kotlinx launch call, with identical start behaviour and context.

On ON_CREATE, the observer starts a ComposeViewRunner by calling CoroutineLauncher.launch with the scope, a null context, CoroutineStart.UNDISPATCHED, the runner, and the mask 1. The trailing integer appears to mark which arguments fall back to defaults. By comparison with other call sites, where mask 3 with a null start maps to an empty context and DEFAULT, mask 1 probably means only the context is defaulted and the start mode is explicit. That indirection hides intent. The comment says the runner begins on the current thread before launch returns, and the bare arguments do not make that visible. So in Kotlin I call the scope's own launch extension and name only start and block. I leave the context unset, so it stays the default.

The UNDISPATCHED start is the detail that must survive. Dropping it would change when the runner first executes relative to later lifecycle events. The runner's constructor arguments stay as they are, including jobRef, recomposer, owner, and view. I need to import kotlinx.coroutines.launch. Other call sites change the same way. Kotlin files use the extension with named arguments. Java files call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT wherever the mask was 3. A test should confirm that after an ON_CREATE event the runner has already begun before the observer's handler returns, and that its job runs in the observer's scope.